Looking up a method through the shared method cache isn't reliable under concurrency. Several threads read the cache together, but a read can also purge cleared entries, so concurrent readers may corrupt the map or fail. Separately, the assignability check should treat a null parameter-type array as an empty one instead of throwing.

The lookup builds a MethodDesc, takes METHOD_RLOCK, calls METHOD_CACHE.get, and releases the lock. It then loads outside any lock and stores under the write lock. Holding only the read lock for the get is fine only if get never mutates the map. METHOD_CACHE is probably a map that holds cleared references, such as a weak or soft map. On such a map, get can expunge stale entries, so it changes the map's structure. Several readers doing that at once, or one reader doing it during another thread's get, is a data race. The fix is to take METHOD_WLOCK around the get as well. I keep the load outside the lock, so the duplicate-load behaviour and the rule that misses are not cached stay as they are. I also update the javadoc so it no longer claims reads happen under the read lock. Swapping the map for a concurrent one would be broader and would lose the reference semantics. Whether METHOD_RLOCK still has any users afterwards needs a look.

In isAssignmentCompatible, Array.getLength(parameterTypes) throws when parameterTypes is null. ArrayUtils.getLength is probably null-safe and returns 0, so a null array matches zero-argument methods. I still need to check that ArrayUtils resolves in this file. A test should call the lookup with null parameter types against a no-arg method. A second test should hammer the lookup from many threads while entries are being cleared.